Screens across the app pull a theme object from a composition local and cast it to a class whose name, `fk.b_2`, tells a reader nothing. Its accessors supply the shapes used to clip product images, draw cart overlays, style buttons and back the sku selector. Every cast site reads as an opaque type, so it is hard to tell at a glance that these are the theme's shape and dimension values rather than colors or text styles. I want that class to carry a descriptive name everywhere it is used, with no change to what the screens draw.

In the cart screens, each time a shape is needed, the code reads the composition local returned by `k9.a_2.c()` through `composer.k(...)` and casts the result to `fk.b_2`. It then calls `a()` or `b()` to get an `i1.n0_2` value. That value is passed to `gm.d_2.q` to clip the image mask and the fixed 55-unit overlay. It is also used as `buttonShape` for the find-similar and reselect buttons, and as both the clip and the background shape of the sku row. Other screens reach the same class through `k9.a_2.f` and read its fields `b`, `c` and `e` directly. None of this is wrong at runtime. The only issue is that `fk.b_2` does not describe what it is. It sits right next to `fk.a_2`, which supplies colors, and `a9`, which supplies text styles, so a reader cannot tell the three theme objects apart without opening each one.

What I need is a rename of the class to `fk.AppDimens`, so every cast states that it fetches the theme's shape and dimension values. I am not changing which local is read, which accessor is called, or what the accessor returns. The casts keep their exact shape, `((fk.AppDimens) composer.k(k9.a_2.c())).a()` and so on. The surrounding composer group keys, such as `733328855` and `-1633490746`, and the invalidation checks stay as they are.

I considered leaving the name alone and putting a comment at each use site. That scatters the explanation and does nothing for new call sites. A small accessor helper that hides the cast would be tidier in the long run. But it changes the structure of many composable bodies, and the exact order of `composer` calls matters to how these functions recompose, so I don't want to reorder reads now. Java has no type alias that would let old and new names coexist. Renaming the class itself is the smallest change that fixes readability everywhere at once.

The name is a slight stretch: the values read here are shapes (`i1.n0_2`), not raw sizes. I still think "dimens" fits a theme object that groups corner shapes and similar measurements better than any per-field name. The field names `b`, `c`, `e` and the methods `a()`, `b()` stay unclear. I am deliberately leaving them for a separate pass, so this change stays a pure type rename that is easy to review.

Because this is a type rename, every reference in the project has to move together or the build breaks. Within this file that covers the image mask, the 55-unit overlay, three button shapes, and both uses in the sku background. Beyond this file, the product list content, order panels, coupon content and coupon composables, and another cart screen all cast to the same class. The class declaration itself and any other references probably need the rename too, and I still need to search the project for remaining `fk.b_2` occurrences, including any found by reflection or keep rules.

Since no behavior changes, the main check is that the project compiles with no reference to the old name left. A test worth keeping would render a cart item, with its overlay, sku row and buttons, and compare it to the current output. That pins down that the same shapes still reach the same modifiers. It should cover both the imageDp-sized mask and the fixed 55-unit mask, since they read different accessors, `b()` versus `a()`. A swap there would go unnoticed in a text review.